The app-open ad has two problems. When it fails to show full screen, the spent ad stays cached, so later attempts reuse a dead ad and no new one loads. After switching back to an existing activity, the ad appears on the wrong one. The ad should recover after a failure and show on the activity in front.

In AppOpenManager, the full-screen callback's onAdFailedToShowFullScreenContent only logs the error. The appOpenAd field keeps pointing at an ad that cannot be shown again. Any availability check based on that field probably keeps answering yes for a useless ad, so nothing new is fetched. The fix is to null out AppOpenManager.this.appOpenAd and call fetchAd() right in that callback, which probably matches what the dismiss path already does. The other bug comes from currentActivity being set only in onActivityCreated. Returning to an activity that already exists never updates it, so the ad targets whichever activity was created last.

I'll set currentActivity in onActivityStarted as well, because start fires each time an activity comes to the foreground. I'll also update the comment. Hooking onActivityResumed instead is an option, but start is enough and it runs before the foreground event that triggers showing. I still need to check whether onActivityDestroyed clears currentActivity, so a stale reference isn't kept. Tests should cover two things. After a show failure, a fresh load is requested. After going back to an earlier activity, the ad is shown on that activity.